Presenters build their signed request maps with hand-typed key strings such as "name", "mid", "merId" and "groupId", repeated across many classes. A typo in any of them silently breaks the signature or the request. The shared parameter names should come from one central definition so they stay consistent.

SchoolSearchPresenter fills a TreeMap with a single literal key, "name", taken from schoolSearchView.getParam(), and passes the map to HttpUtils.generateSign. Several other presenters build their maps the same way, with their own copies of "mid", "merId" and "groupId". If one copy is misspelled, the request is still sent and still signed, but the server likely rejects it. Nothing at compile time catches it. I want these keys held once, as constants in the api package next to BaseCallback and BaseResponse. Each presenter then imports that holder and uses NAME, MID, MER_ID or GROUP_ID in place of the literal.

The constant values must be exactly the old strings. That keeps the TreeMap key order, and so the sign, unchanged. One-off keys like "actId", "orderId" and the mbBirthday family stay as literals for now. A test should check that each constant equals its former literal and that the signed output for a given map does not change.